NavigationBase currently fails to build against the updated map and nav-filter types. The new SLIndoorLocationManager extends it. After a sub-map loads, the nav filter must still receive the map information, and getMapVersionId must still return the map's version id, so the manager works end to end.

Right now, after NavigationBase checks that the requested subMap exists, it passes platform.getNavFilterModule() to setPositioning. getMapVersionId reads subMap.getMapInfo().getVersionId(). The SLIndoorLocationManager that subclasses this base is being fleshed out from a TODO stub, and the types around it are changing too. Those two calls no longer line up with what the rest of the code expects. The map-info object probably names its accessor getMapVersionId now. The step after loading a sub-map is really about handing the map information to the nav filter module, so setMapInfo describes it better than setPositioning. I'm renaming the calls rather than adding adapters, so there is one name per concept.

The null-subMap check that throws SLIndoorLocationException stays ahead of the call, so an unknown subMapId still fails before the filter is touched. I still need to look at where setPositioning and setMapInfo are defined and confirm no other callers use the old names. A test should load a known subMapId and check that getMapVersionId returns the version from the map info. It should also check that an unknown subMapId still throws.